The RTSP request sender uses names that hide what things are. Its back-reference to the client is called `payload`, and the CSeq counter is called `number`. "Payload" already means a message body elsewhere, so readers can easily misread how requests get their sequence numbers and where they are sent. Please rename both so the code reads plainly. Behaviour must not change.

`RequestSender` holds the owning `RtspClient` in a property named `payload` and keeps the CSeq of the next request in `number`. `buildRequest` passes `number++` to `HeaderBuilder` and reads the user agent, auth info and credentials off `payload`. `send` registers the request in `payload.pendingRequests` under its CSeq and writes the lines to `payload.channel`. `resendLast` rebuilds the last request with `payload.sessionId`. None of this is wrong, but the names mislead: `payload` sounds like message content, and `number` says nothing about being a CSeq counter. I'll rename them to `client` and `nextCseq`. That matches the existing doc comment and the `client` naming the dispatch code is moving to.

This is a pure rename. The post-increment stays, so the first request still gets 0 and each later one gets the next value. `send` still keys the pending map by the parsed CSeq header, and `resendLast` still goes through `buildRequest`, so a resend takes a fresh CSeq. Both properties are public, so every outside reference needs updating. One test asserts on `c.sender.number` and must switch to `nextCseq`. I'll search the project for any other uses, probably in the dispatch code. That test already pins the right thing: after the handled ANNOUNCE it expects the counter at 8, and it should pass unchanged apart from the property name.